The playback listener that reports whether a video loaded, and retries when it fails, is written against player types and methods with unclear names. It also reaches into the player's internal fields to clear its state. Nobody can easily tell which callbacks it overrides or what each call does, and the code breaks whenever those internals shift. Please express it through the standard Media3 player and listener API. Idle handling, the retry limit, error-code logging and the failure report through onLoaded must behave as they do now. That way the code stays readable and keeps working across player updates.

Right now PlayerEventListener implements an interface called O_2 and holds a player typed D_2. It overrides h(int) for state changes and w(K_2) for errors. When the state is 1 (idle), it calls A1(O1(), 0L, false), which seeks back to position 0 of the current item. On an error with fewer than 5 retries, it bumps retryCount first and then calls d2, q2 and n2(1, true), which amounts to a re-prepare. Past the limit it maps error.v to a code name, defaulting to "invalid error code" and using "custom error code" for codes of 1000000 or more, and invokes onLoaded with false. It then calls q2 and l2(null) and writes a fresh empty cue object straight into player.v0. Along the way it computes emptyCues and positionUs, and neither value is ever used.

The trouble is that all of this leans on names whose meaning is unclear and on private player state such as B0 and v0. Renaming the calls in place would still leave the listener assigning player internals directly, so I'd rather move the whole class onto the public contract. The listener becomes a Player.Listener with onPlaybackStateChanged and onPlayerError, and the player becomes an ExoPlayer. Idle handling becomes seekTo(getCurrentMediaItemIndex(), 0L). The retry path becomes a single prepare(). The error code is read from PlaybackException.errorCode. The give-up path becomes stop(), which also resets the cue state to empty, so the hand-built cue list and the dead locals disappear. I'll keep the order where retryCount is incremented before prepare(), so an error raised synchronously during prepare still counts toward the limit. The limit stays at 5 as well: errors 1 through 5 retry and error 6 gives up. The long switch that turns codes into names doesn't need to change, apart from where the code value is read.

This class doesn't stand alone. PlaylistSetupContinuation builds the listener and passes it the player, so its fields and constructor have to switch to ExoPlayer and MediaItem in the same change, or the constructor call won't match. Any other place that creates this listener or calls its old method names still needs a look.

A test should drive the listener with a fake or mocked ExoPlayer. It should check that state 1 seeks to the current media item index at position 0. For retryCount values 0 through 4, each error should raise the counter by one and call prepare without touching onLoaded. At 5, the listener should call onLoaded with false and then stop, and must not prepare. The test should also pin the log label for an unmapped code and for a code at or above 1000000.